Deleting a dish from an order doesn't match the quantity check. The check counts plain and combo lines together, but the delete only takes from combos when no plain line has that food id. A request larger than the plain quantity therefore leaves the rest undeleted. Lines flagged 0x4000 also wrongly block the combo path. Deletion should take from plain lines first, then from combos for the remainder.

Before deleting, the validation adds `getFoodNum` over `order.getFoods()` and `order.getComboFoods()`, so the request is allowed up to the combined amount. In `delFood`, though, `combo` becomes false as soon as any plain `SingleOrder` has the id, even one with option bit 0x4000 set that the loop then skips. After that, the delete never reaches `delComboFood`. Two things go wrong. A food whose only plain lines carry 0x4000 never falls through to combos. And when plain lines cover part of `num`, the plain pass uses up what it can and the rest is silently lost.

I'll clear `combo` only inside the check that the 0x4000 bit is unset. After the partial-deletion pass over plain lines, I'll call `delComboFood` with whatever is left in `total`. I'd rather extend the existing flow than restrict the validation to plain lines, because combined counting is already intended. I compare against 0.001, not zero, because quantities are floats. I'll also update the comment in the validating method. Tests should cover: plain 2 plus combo 3 with a delete of 4 leaves combo 1; an exact plain match leaves combos alone; a 0x4000-only plain line deletes from combos.